Job 57, where a teacher practises a textbook's follow-reading and read-aloud texts and has each attempt scored and uploaded, has no test. The student tests can already drive a speaking screen end to end: they fake the bridge page's replies, a microphone and an encoder, record a sentence and wait for the score. That setup is private to the student study tests, so a teacher test cannot use it without copying it. The teacher flow needs a test of its own, and the student tests must keep working as they do now.

Today the student study test class keeps its own private helpers. `pageLoaded(activity)` waits for the bridge web view to load a URL, then calls `onPageStarted` and `onPageFinished` on its client. `pageAnswers(activity, handler, answer)` reads the last `_handleMessageFromNative(...)` script, checks the handler name and answers through the `__lzyzsdJsBridgeNative` interface using the message's `callbackId`. Next to these sit a `microphone(amplitude)` source that plays a 440 Hz tone at real-time pace and, probably, the recording and panel helpers built on top of it. All of them are tied to that test class, and the bridge helpers take an `Activity`.

The teacher material test needs exactly this to walk a teacher from the textbook into a speaking text, through "自己试做", and into `TeacherStudySpeakableTextActivity`. Copying the helpers would leave two versions of fragile bridge and recording code that could drift apart. `AppHarness` already holds the shared waiting and settling helpers (`idleUntil`, `settle`, `start`, `nextStarted`), so I am moving these helpers there. I am also splitting the device setup into `speakingDevice()`: a `ShadowMediaPlayer` media info of 3000 ms, an AAC encoder in `ShadowMediaCodec` that copies input to output, and granted record-audio, storage and phone-state permissions.

The bridge helpers take a root `View` instead of an `Activity`, so they also work for a view that is not an activity's whole window. The student test keeps its own `pageAnswers` and `pageLoaded` as one-line wrappers that pass `activity.window.decorView`, so its call sites stay as they are. `panel(activity)` returns the first child of `AbstractSpeakableActivity.layout` cast to `EvaluatorPanel`. `record(activity, amplitude, start, scored)` does the following in order: it sets the microphone, clicks the given start view and waits for a `RecordingSpeakableView`. It then lets about 800 ms of wall-clock time pass so real samples arrive, clicks `evaluatorRightButton` to end the recording, and waits up to 15 000 ms for the caller's `scored` predicate. The start button and the predicate are parameters because the two kinds of text differ. For a `RepeatTextTestingActivity` the teacher first skips the sentence playback, then starts from `evaluatorControlButton` and ends in a `ScoredSpeakableView`. For a read-aloud text recording starts from `evaluatorLeftButton` and ends in a `SpeakableScoreView`.

One edge case matters. The old `pageAnswers` always read `callbackId`, which throws for a message the app sends without expecting a reply. The shared version answers only when the message has a `callbackId`, and it still returns the decoded `data` either way. That keeps it usable for fire-and-forget messages the teacher screens may send.

The recording path runs on real time on purpose. The tone source sleeps in proportion to the samples it returns, and the 800 ms wait uses `System.currentTimeMillis`, so the encoder and evaluator see an actual stream. The generous 15-second limit on scoring reflects that.

The new teacher test should open each of the two texts ("有理数 跟读" and "有理数 朗读") and answer `repeat_text_page.init` with a one-sentence list on both the text page and the testing page. It should wait for an `IdleSpeakableView`, record at amplitude 8000 down the correct branch, and assert that the prompt starts with "读得太棒了". Its remaining checks, probably on the uploaded attempt, still need a look. The existing student speaking tests should run unchanged through the moved helpers.